The undo-recording helper on model nodes has a name that reads as if it applies or records a change. In fact every caller hands it the value from before the mutation. Callers misread it and can pass the new value by mistake. We want a name that says what it records, so undo capture stays correct.

Every model mutator follows the same pattern. In Arrangement, `addLane`, `insertTimeSignature` and `addCueMarker` each snapshot the current list as `new ArrayList(...)` and pass it to `recordChange` before adding to it. Setters like `setPosition` and `setBeat` pass the field's current value before they overwrite it, and the `changed` helpers pass the `oldValue` argument they are given. So the helper only ever gets the prior state, for undo. The name `recordChange` hides this. It reads like "apply this change" or "record the new value", and that makes it easy to pass the wrong argument in new code. Renaming it to `recordOldValue` puts the contract in the call itself. Adding a comment instead would not show up at call sites. I keep the signature and the arguments exactly as they are, so behaviour does not change.

The method is declared on the base node class, probably CoreNode. It has to be renamed there and at every call site across the model. That includes TimeOrderedNode, TimeGrid, AudioEvent, ClipEvent and others. The compiler will catch any missed caller. Existing undo tests should still pass unchanged. A test worth pinning down is that undo after `addLane` restores the earlier lane list.